The HtmlHolder constructor looks up an image view and a bottom text view, stores them in local variables, and never uses them. This dead code clutters the view holder and triggers unused-variable warnings. It should go, with no change in behaviour.

In the HtmlHolder constructor, after the click listeners and tags are set on view and left, two locals are declared: an ImageView from R.id.image and an AppCompatTextView from R.id.textBottom. Neither is stored in a field or read again, so the only effect is two findViewById calls per holder and the warnings. I'll delete both lookups, and because ImageView is used nowhere else in this class, I'll drop its import too. AppCompatTextView stays imported, since the class probably uses it elsewhere.

I could keep the lookups as fields in case bind() needs them later. I'm not doing that, because nothing reads them now. findViewById has no side effects, so removing the calls cannot change what the holder does. The R.id.image and R.id.textBottom views stay in the layout, and whether anything else uses those ids still needs a look. A build with no warnings and no missing imports is enough to confirm the change. No behavioural test applies.